The generated binding classes, including the progress-bar binding, refer to the data binding runtime through one-letter types and methods such as `f`, `m_2.i`, `g`, `b`, `e`, `j`, `l` and `k`. They are hard to read and review, and they don't line up with the standard androidx data binding API that the rest of the app and its documentation use. The binding classes should be written against the public data binding names, with no change in what any binding does at runtime.

Today `ProgressBindingImpl` takes an `f` as its binding component and builds its views array with `androidx.databinding.m_2.i(...)`. Its overrides go by opaque names: `b` runs the bindings, `e` reports pending work, `g` resets `dirtyFlags` to 2 and calls `k` to schedule a rebind, `j` handles field changes, and `l` sets variables, handling id 98. Nobody can tell what these do without tracing the base class. The behaviour is fine; the naming is the problem.

I'll map each name to its public counterpart:
- `DataBindingComponent` and `ViewDataBinding.mapBindings`
- `executeBindings`, `hasPendingBindings`, `invalidateAll`
- `onFieldChange`, `setVariable`
- `requestRebind`

`onFieldChange` needs care. The public signature is (int, Object, int), so I also reorder the parameters, not just rename the method. Here it always returns false, so the order has no effect on behaviour. In other bindings it could matter, and those need a check. The logic stays as it is: the dirty bit values, the `notifyPropertyChanged(98)` call, and the super call order of view then component.

This can't be done one file at a time, because the overrides must match the base class. `StatefulBinding` probably has to expose the public method names too, and that still needs a look. The sibling bindings change the same way:
- `TextBindingAdapter` becomes `TextViewBindingAdapter`.
- Where the toolbar binding's `k` field was set directly, it now goes through `setContainedBinding`.
- The call to `c()` on the included toolbar binding becomes `executeBindingsOn`.

A test should check the following. Constructing the binding tags the view and leaves `hasPendingBindings` true. `invalidateAll` schedules a rebind. `setVariable(98, ...)` returns true and any other id returns false. After `executeBindings`, nothing is pending.